When another app shares a picture whose provider reports a display name with a folder in front, such as "Camera/beach.png", the note does not get a proper copy of the picture. It should land directly in the Pictures folder under its plain file name, and a failed copy should not leave a half-written file behind. While in this code, a few small faults should be fixed too: a media description change from null to text goes unnoticed, the widget note id falls back to 1, and a cursor can be left open.

The share-in path calls getFileName(workUri), which returns the provider's DISPLAY_NAME as is, and that name is used to build the destination file under the type-specific folder. A gallery provider may return "Camera/beach.png", so the target is probably a subfolder that does not exist, and opening the output fails. The fix is to reduce the name with new File(fileName).getName() before choosing the destination, rather than creating missing subfolders: notes expect media flat inside Pictures. Because the open path now separates failure cleanly, I also want cleanup. media.path is only set after copyFile succeeds, so if an IOException arrives while it is still null, I delete file_in. I also make pickedDir a try-with-resources resource so it closes when the copy throws. The explicit close stays, and a second close should be harmless.

Nearby, getFileName returns early when the column index is negative without closing the cursor, so I close it there. The media comparison treated a null stored description as equal to anything, which hid an edit that adds a description. Objects.equals handles both nulls properly. getTempWidgetNoteId returned 1 when no setting existed, which is a plausible real note id, so -1 matches the getSettingLong default.

A test should register a fake provider that reports "Camera/beach.png", share it into a note, and check that the stored media file is named beach.png, sits directly in the Pictures directory, and has the source's length.